While the friend cache is being refreshed, other callers can find it completely empty and get no remark or friend data for friends who are still valid. A refresh should never leave a visible empty window. Entries should stay readable throughout, and only friends missing from the new list should disappear.

Right now updateCache clears both remarkCache and friendCache, then refills them entry by entry while iterating the friend list. Any read that lands between the clear and the end of the loop sees a missing entry, even for a friend who is present before and after the refresh. The fix is to build the new contents into local HashMaps first. Then I put them into the live maps with putAll and prune stale keys with keys.retainAll against the new key sets. An existing key is overwritten in place rather than briefly absent. Simply reassigning the maps would also avoid the gap, but the fields are probably vals shared with other code, so I keep the instances. Friends whose userID fails toLongOrNull stay excluded, and blank remarks are still not stored.

One edge case is a friend whose remark becomes blank. That friend is absent from newRemarks, so retainAll drops them from remarkCache, which is correct. The two maps are still updated one after the other, not atomically. A reader might briefly see a new friendCache entry alongside an old remarkCache entry, and I accept that. Whether putAll and retainAll are safe under concurrent access depends on the map types, which I still need to check. A test should cover three things. Entries kept across a refresh are readable mid-update. Removed friends and cleared remarks are dropped. Unparseable userIDs never appear.